In the map's category list, tapping a group header that has a day filter row below it leaves the display wrong. The last category of the group does not redraw as hidden or shown. After a rebind, the day row also goes back to the day that was first selected, not the one the user picked. Both rows should reflect the real state.

Tapping a header toggles every category in the group through `mapManager.setCategoryVisible`. It then calls `notifyItemRangeChanged(position, item.categoryIds.size + 1)`, which assumes the categories sit directly under the header. When the group has a `FilterSection` right after the header, that row takes one slot of the range, so the last category row is never rebound and keeps its old strike state. The fix keeps the existing range call. It adds one more row when `items.getOrNull(position + 1)` is a `FilterSection`, and the comment should say so. `getOrNull` covers a header at the end of the list.

Extending the range brings a second bug to the surface. `FilterSection.selectedTagId` is a `val` set when the items are built, and the day toggle listener dispatches `MapAction.SetIncludedTag(day)` without updating it. Any rebind of that row therefore shows the stale day. I'll make the field a `var` and set it to `day` in the listener, before `notifyDataSetChanged()`. Rebuilding the whole items list from the store on every pick would be heavier. The test should run as a premium user, pick another day, tap the header, and check that only that day is highlighted and that category rows 2 to 4 are all struck.